After the new-order list fragment is destroyed, auto-refresh polling can start again. A pending callback or late response re-posts the refresh, so the fragment keeps polling and touching its state after teardown. Once the fragment is destroyed, polling should stay stopped for good.

startAuto removes any pending runnable and re-posts it on handler after refreshTimeSpace. onDestroy calls stopAuto, stopAlarm and unregisters from EventBus, and its comment claims no callbacks reach a destroyed fragment. That only holds if nothing calls startAuto after onDestroy. The runnable probably re-arms itself, and a network callback that completes late probably calls startAuto too. Either one puts a new post on the handler after stopAuto has already run, and the loop comes back.

Stopping more often would not fix this, because a later startAuto simply undoes it. So I am adding a destroyed flag, set in onDestroy before stopAuto, and having startAuto return early when it is set. stopAuto still clears anything already queued, and the guard blocks every re-arm after that. I should also check whether the alarm path can restart in the same way. A test should call startAuto after onDestroy and assert that the handler holds no pending runnable.